The rental order detail screen has the same "login expired" handling pasted into more than one of its server callbacks. Each copy shows a toast, wipes the saved login state, clears the push alias and sends the user back to the login screen. Any fix to that flow has to be made in every copy, and the copies can drift apart. The screen's status line also keeps its own copy of the order-state names, which the trip list already defines. Both should come from one place, so the detail page and the list always show the same state name and log out the same way.

When the order-detail callback gets code 0 with the message "登录过期", it shows "登陆过期，请重新登陆". It then sets isLogin to false, blanks uid and token through PreferenceUtil, and clears the JPush alias via MyApplication. Last, it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes the activity. The verification callback, ZuCheDetailed2Aty$7, has the identical block. For the status line, the callback passes TITLES[state] to access$900. TITLES holds exactly the same five strings as the private STATUS array in MyRouteAdapter, and both are indexed by Db's ORDER_* values.

The cause is plain copy-paste. I'll give the activity a single logout routine and have both callbacks call it, still returning right after so no second toast with the server message appears. The activity is the natural owner because every step but the alias reset needs its context, and that routine also has to finish the activity. So ZuCheDetailed2Aty now needs the MyApplication and PreferenceUtil imports, and the callbacks can drop those imports and Intent. For the status names, I could keep TITLES and add a comment tying it to the adapter, but that only records the duplication. I'd rather make MyRouteAdapter.STATUS public and have the detail screen read it, since the list rows already use it for the same purpose. MESSAGES has no counterpart in the list, so it stays where it is, and its comment should now describe only the hints.

Things to watch: state indexes both STATUS and MESSAGES, and both arrays still have five entries, so the bounds are unchanged. Anything else that reads TITLES would break, so I'll search the project for it before deleting the array. The call goes through this.activity, the same field the old block used, so the target of the logout doesn't change. Other activities probably carry the same logout block too. Pulling the routine up further is worth a look, but it is outside this screen.

A test should feed a "登录过期" response to each of the two callbacks. It should check that isLogin is false, uid and token are empty, LoginActivity starts with the clear-task flags, and the activity finishes. For every order state, it should also assert that the detail's status line text equals the text the list row shows.